The thermostat screen receives the device's lock (child-lock) state with each full status report but only logs it and throws it away. The screen should keep the most recently reported lock state and let callers read it, so the presenter and tests can check it.

Today `getAllStatusSuccess` receives `lockedStateValue` alongside speed, mode, temperatures and limits, and only passes it to `Log.e`. The activity already keeps other status as fields, such as `minTempValue`, `isOnline` and `isOnOff`, but not the lock state. So nothing can ask the screen what the device last said about locking. I'll add an `Integer lockedStateValue` field next to those and assign it in `getAllStatusSuccess` right after the `Log.e` call. The parameter has the same name, so the assignment needs `this.`.

I'll expose the field through a `lockedState()` getter that overrides a method on the thermostat view interface. That interface method probably has to be declared alongside this work, so I'll need to check it and any other implementers. I'm keeping the type as `Integer` rather than collapsing it to a boolean, so the raw device value comes through unchanged. It also stays `null` until the first full status arrives, which callers should treat as "unknown". A test should drive `getAllStatusSuccess` with a known lock value and assert that `lockedState()` returns it. It should also assert `null` before any report, and check that a later report replaces the earlier value.